The quote's 공시지원금 vs 선택약정 compare dialog shows only the two overall summaries. Users also want to see, month by month, what leaving early would cost under each option. That should open from a button in this dialog, use the same deal, and keep the same height.

Right now the end of the setup in app.penalty.PenaltyCompareDialog only wires the choice card click. It already holds gongsiData and choiceData. There is also an existing penalty.compare.ui.PenaltyCompareDialog whose FACTORY builds a month-by-month compare from a gongsi and a choice PlanSummary. Its imports are being pointed at the real kotlin and androidx packages, which should make it usable. So I don't need to build a new screen. I'll find btnGongsiCompareMonthly in binding.getRoot() and call a small showMonthlyCompare(). That method passes both summaries plus requireView().getHeight(), so the monthly dialog matches this one's height, and shows it on getParentFragmentManager() tagged with its class name. The two classes share the simple name PenaltyCompareDialog, so I'll fully qualify the monthly one to avoid a clash.

The layout still needs the button. A test should open the quote compare for a KT deal, click the button, and find the monthly dialog by its tag. It should then check that there are 48 cards, 24 months with two each. It should also pin known penalty amounts: 300,000원 and 18,980원 for month 1, and 150,000원 and 113,880원 for month 12.